In the process flow report, the partner expenses line is hidden only when the amount is exactly zero with two decimals. A zero sent as 0 or 0.0 still shows a pointless "0.00" line. Any zero amount, whatever its scale, should hide the line.

Right now the visibility check for tv_partnerExpensesAmt compares zeroValue, built from the string "0.00", against fund.getPartnerExpensesAmt() with BigDecimal.equals. That method compares scale as well as value, so zero with any scale other than two fails it and the view stays VISIBLE. The comment above the check even says so. How the data produces its zeros is a question for the parsing side, and I'd rather not depend on the backend always sending two decimals. So the fix belongs at the comparison. Switching to compareTo(...) == 0 compares numeric value only. It covers 0, 0.0 and 0.000 alike, and it stays simpler than normalizing with setScale or stripTrailingZeros first.

One edge case is a null getPartnerExpensesAmt(). With equals it returns false and the view stays visible. compareTo would throw instead, so I should check whether that field can be null and guard it if so. I also need to rewrite the comment to match. A test should cover zero at scale 0, 1 and 2, which must hide the line, and a non-zero value such as 0.01, which must show it.